In ChatScreenState, the field holding the ChatApi, and the matching constructor parameter, are named "cache". That is misleading. The object is the network API used to fetch members and messages and to send, edit, delete and rename. It should be named for what it is, so callers read clearly.

ChatScreenState keeps its ChatApi in a public final field called cache, and the constructor takes it as a parameter of the same name. Every use in the companion classes calls it as a remote API. ChatScreenTask calls getRoomMembers, and ChatRoom calls getMessages, sendMessage, editMessage, deleteMessage, renameRoom, deleteRoom, sendImageMessage and sendFileMessage. Nothing about it behaves like a cache, so the name invites wrong assumptions about staleness or local storage. I'll rename the field and the parameter to api, matching the type.

This is a pure rename with no behaviour change. The parameter order stays the same, so construction call sites don't change. Only the field accesses need updating. I need to change every model.cache reference in ChatScreenTask and ChatRoom, and probably search the rest of the project for any other readers of the public field. Because the field is public, any missed reference fails to compile rather than misbehaving. A successful build, plus existing tests that send and load messages, is enough to confirm the rename.